The older equalizer screen no longer builds or runs against the current music service. It still talks to an equalizer control interface and a binding helper whose method names no longer match what the service offers, so bands, presets, checkboxes and the bass slider cannot be filled or changed. It should read and write everything through the music service, the way the newer equalizer screen does. Separately, dragging a band slider after picking a preset can snap the band back to its old level. The new level should stick, and the spinner should then show the custom entry.

Right now the old EqualizerActivity keeps its service handle as an EqualizerControl and its binding as a ServiceToken obtained from ServiceHelper. It calls getNumberOfBands, getNumberOfPresets, isEqualizerEnabled, isSurroundEnabled, getBassBoostLevel and setBassBoostLevel. The service-side names are different: getNumBands, getNumPresets, isEqEnabled, isReverbEnabled, getBassBoostStrength and setBassBoostStrength. The newer screen still binds through utils.MusicServiceHelper and gets its interface with MusicService.MediaServiceStub.fromBinder, so the old screen is not the only one left behind.

The fix I want is to retype the equalizer field as MusicService and rename each call to its service counterpart, rather than keep an adapter that maps old names onto new ones. An adapter would preserve a second vocabulary that only this one screen uses, and the connection, checkbox and spinner listeners are being written against MusicService directly. EqualizerConnection assigns the result of asInterface straight into activity.equalizer, so the field has to be MusicService for that to compile. The binding follows the same path: bindToService and unbindFromService on MusicServiceHelper, with the token held as its ServiceBinding type. The surround checkbox reads and writes the reverb flag, because that is what "surround" means on this service. The listener for that box calls setReverbEnabled, so the screen's read side has to use isReverbEnabled to match.

The second problem is ordering in the band slider handler. It currently calls reverbSpinner.setSelection(0) before sending the new level with setBandLevel. The spinner's selection listener compares getCurrentPreset() with position - 1. If a preset was active, that comparison differs, so the listener calls usePreset(-1) and then refreshBandLevels. When that runs before the new level reaches the service, the refresh reads back the preset's level and the slider jumps back. Moving setSelection(0) after the setBandLevel call means any refresh sees the level the user just set. The newer screen gets the same reordering for the same reason, so both screens behave alike.

Edge cases are mostly handled by the code around these calls. When the service reports zero bands, the band arrays are sized to that count and stay empty, so no sliders are shown. The setup code then skips the min/max level read because it checks numBands > 0. The refresh path returns early when equalizer is null, and onServiceDisconnected nulls the field. Every service call sits inside a RemoteException catch, and the reorder keeps setSelection(0) outside that try, so the spinner resets even if the level call throws. The preamp slider keeps its separate handling as before.

Beyond this file, the new listener and connection classes have to be wired in, and I still need to check that every remaining call here, such as getMinBandLevel, getBandLevel, setBandLevel, usePreset and getCurrentPreset, exists on MusicService under those exact names. Any stale imports of the old control or helper types elsewhere probably need to go too.

A test should pin down three things. First, after binding, the checkboxes, band sliders and bass slider reflect the service's state, with the surround box tracking reverb. Second, moving the bass slider writes through setBassBoostStrength. Third, with a preset selected, dragging a band leaves the service holding the dragged level, the slider stays put, and the spinner ends on position 0.